The test helper that waits for the SDK's background work to settle no longer holds once the SDK pool becomes a fixed set of named threads that queue work. With the current check, a test can move on while tasks are still queued. Tests need it to wait until the pool has truly finished.

Right now `idle()` in BeaconTestBase waits on two things. `TaskExecutor.getActiveCount()` must be zero, and no thread named with the "pool-" prefix may be in a state other than WAITING, TIMED_WAITING or TERMINATED. That suited a pool with no core threads and a SynchronousQueue, where every task goes straight to a thread. The executor is changing to four threads named "BeaconSdk-task" over a LinkedBlockingQueue. That breaks both checks. The "pool-" name check no longer matches anything, and with a real queue a task can sit waiting while the active count is briefly zero.

So I read the singleton once. The wait then also requires `getQueue().isEmpty()`, and the thread check moves to the exact name "BeaconSdk-task". I keep the thread-state test because it covers a thread that is starting up or sits between taking a task and being counted active. I compare the full name with equals because every pool thread now gets the same name. Core threads can time out, so TERMINATED threads stay excluded. I also rewrite the Javadoc so it says the pool is idle, with nothing queued or running and no thread starting or between tasks.